The greenDAO setup still points at unclear short names such as `d.None` and `org.a.a.e.d` instead of the library's real public API. That makes the session setup hard to read and keeps the generated DAO layer from compiling against the library. It should use greenDAO's own named types.

In DaoManager, when no session exists yet, I build a DaoMaster over the database and open the session with `daoMaster.newSession(d.None)`. The `d` comes from `org.a.a.e.d`, a name that says nothing about what it is. The comment makes the intent clear: use no identity scope, unlike the session-scoped default that the no-argument `newSession` passes. The generated DaoMaster classes and the DAOs are moving to `org.greenrobot.greendao` types at the same time: `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `AbstractDao`, `Property`. So this file has to follow, or it will not compile against the new DaoMaster.

I keep the semantics exactly as they are and only swap the import and argument to `IdentityScopeType.None`. I don't switch to the no-argument `newSession`, because that would turn on session caching and change how entities behave. A test should check that the session is created once and that loading the same row twice returns separate instances. The other callers of these types probably still need a look.